The post-selection grid adapter is written against RecyclerView and image-loading calls whose names are unclear and do not match the libraries' public APIs. It does not read as ordinary Android code, it is hard to maintain, and it probably will not build or override correctly against the real libraries. Its sibling adapters have the same problem. The adapter should use the standard RecyclerView adapter contract, normal layout inflation and the regular Glide loading chain. Behaviour must stay the same: tap-to-select, the selected highlight, the loading placeholder and the selection count text.

Today the adapter extends `RecyclerView.e_2<RecyclerView.a0>`, and its holder extends `RecyclerView.a0`. The item count comes from `a()`, binding happens in `d(...)` and holder creation in `e(...)`. Row views are inflated through an unclear helper, `c.a.b.a.a_2.D(viewGroup, R.layout.adapter_customized_list, viewGroup, false)`. Images load through `c.b.a.e_2.f(context).a(imageURL)`, which gives back a request object. The placeholder is set by writing its field `k = R.drawable.loading`, and the image goes into the view by calling `i(...)` on it. After a tap toggles `selectedPositions`, the adapter signals the redraw with `b_4.c(position, 1)`.

None of these names mean anything to a reader, and none match the documented RecyclerView or Glide surface. The framework calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. If the adapter only defines `a`, `d` and `e`, those methods are not real overrides of the public contract, and the grid probably renders nothing or fails to compile. The other adapters in the package share the same problem and need the same treatment: `MediaAdapter`, `TagPhotoAdapter`, and `HashtagAdapter` with its `b_4.b()` refresh. So this is a consistent move across all of them, not a one-off.

My plan is to map each call to its public counterpart. The adapter and holder base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The three callbacks get their standard names. Inflation goes through `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, the same parent and attach set to false. For loading I use `Glide.with(context).load(imageURL)`, then `placeholder(R.drawable.loading)`, then `into(holder.imageView.getImageView())`. In the Glide version that has `DrawableTypeRequest`, `placeholder` probably configures the same request and returns it. So calling it without reassigning the result should still affect the load, but I want to confirm that against the Glide version in the build. `b_4.c(position, 1)` reads as a one-item range change, so `notifyItemChanged(position)` is the direct match. I use it rather than a full data-set refresh, which would rebind every cell for a single tap.

The behaviour around these calls must stay as it is. Both `imageView` and `layout` still get `setTag(position)`, because `onClick` reads the position from whichever view was tapped. `setActivated` is still applied on every bind, so recycled views don't carry over a stale highlight. The toggle logic and the "($no)" replacement in the selected-count text are unchanged. I also need to check that the Glide dependency that provides `DrawableTypeRequest` is actually declared. The new imports for `LayoutInflater`, `Glide` and `DrawableTypeRequest` have to resolve.

A test should pin down the following:
- `getItemCount` equals `followers.size()`.
- After binding, both tagged views hold the bound position, and the activated state mirrors `selectedPositions`.
- A click toggles that position in and out of the selection and notifies exactly that item.
- The count string reflects the new selection size.
- Creating a holder inflates the expected layout without attaching it to the parent.